The share dialog in AppDialog refers to the shared text-view holder as TextViewRegistry.textViews. That nested member is being renamed to TextViews, in line with the project-wide cleanup of cryptic and lower-case names that is already giving bean accessors readable names elsewhere. Once the rename lands, the old reference no longer compiles. The dialog needs to use the new name, and the four share buttons must keep registering and responding to touch exactly as they do now.

Right now the dialog looks up four TextViews from the juhua view by id: pyquan_btn goes into thirdText, qzone_btn into firstText, tenxunweibo into secondText and sina_btn into fourthText. It stores them in the static fields under TextViewRegistry.textViews and attaches the same onTouchListener to each one. The comment already warns that the registry is shared, so building a second share dialog overwrites the views from the first. I'm not fixing that here. The member's name is moving from textViews to TextViews, so every qualified reference in this method has to follow it. I could add a local alias to cut down the repetition, but a straight rename of the qualifier keeps the id-to-field mapping easy to compare against the current code.

The risk is mixing up the pairing while retyping eight lines. Each field has to keep its exact id, because other code probably reads firstText through fourthText to know which platform was tapped. Any other users of TextViewRegistry.textViews in the project still need a look so they move to the new name too, or the build breaks. To check it, I'd open the share dialog and confirm that touching each of the four buttons fires the listener and that the registry fields point to the views with the expected ids. The share_imageBg outside-touch handling stays as it is.